The context and conflict helpers that the destination chooser depends on are being renamed across the project. This file still uses the old names (context.sides, context.settings, Conflicts.passes, countTargets, collectConflicts), so it will not match the renamed helpers. It needs to use the current names, and its reply logic must stay exactly as it is: 123 with the block's two newest links, otherwise 124.

Today chooseDestinations does the following:
- It reads the side array from selector.context.sides and takes the block state as the target.
- If the pass check fails and the target lacks flag 45, it sets done directly when settings.unrestricted is on.
- Otherwise it counts threats. A single threat is allowed only when linkSet.size is at least depth + 2.
- When done, it calls collectConflicts on the block state and the side array, then fills a two-element targets array.

The helpers and context fields it calls have new names: slots, liveness, canSustain, countLinks and sortIndicesByScore. The sibling choosers (PathChooser, TargetExpander, MoveResolver) are moving to the same names, so this file has to follow.

I will rename only the call sites and leave the argument lists, the BattleUnit[] cast on slots, and the ignored return value unchanged. I won't add compatibility aliases in Conflicts, because the siblings are moving to the new names and aliases would leave two names for the same thing. The renamed helpers probably behave as before, but sortIndicesByScore sounds as if it sorts, so I want to look at whether its side effects on blockState match what collectConflicts did.

A test should pin down the existing behaviour:
- At depth 3 with one threat, 4 links do not pass and 5 do.
- The unrestricted path replies 123.
- A target carrying flag 45 never reaches the threat count.